The app persists simple key-value flags through several different wrappers. The splash screen reads and writes the privacy-agreement flag through one store and the "agreement_first" flag through another. The goal is for all of these flags to live in one store. That way the agreement state is consistent, and startup code can reliably tell whether the user has already agreed.

Right now checkDeal in SplashActivity2 reads the DEAL flag through StoreManager.getInstance().getStore().getBoolean. When the user confirms in PersonGuideDialog, it writes DEAL back through StoreManager and writes "agreement_first" through SpHelper. Two related flags therefore sit in two different stores. BaseApplication is going to gate EventLogger.init and EventLogger.start on KvStore.getBoolean("agreement_first", false). If the splash screen kept writing that flag through SpHelper, the application would probably never see it. Analytics would then stay off on every later launch even after the user agreed.

So I am moving both the read and the writes to the KvStore static helpers: getBoolean(DEAL, false), put(DEAL, true) and put("agreement_first", true). I am also dropping the SpHelper and StoreManager imports. The same switch is happening in MainActivity, KeepAliveConfig and BackDoorActivity, so every caller ends up using one store, which BaseApplication opens in onCreate. One edge case remains: a flag written by the old wrappers may not show up in KvStore. Someone still needs to check whether existing installs would see the dialog again. A test should confirm that after the user agrees, both DEAL and "agreement_first" read back true from KvStore, and that checkDeal skips the dialog on the next launch.